On the dashboard, loading live channels from an M3U playlist has to keep working now that the M3U loader hands back its result in a different way. The M3U branch should still fill the live channel list, and the Xtream path should stay as it is.

Inside a coroutine, the dashboard picks a branch on `usingM3u`. One branch calls `M3uPlaylistParser.loadAsync(serverUrl)`. The other calls `playlistParser.parseXtreamLiveChannels(playlist)`. Either result goes into `liveChannels`. The loader now probably expects the caller's continuation as an explicit argument, so the plain suspending call no longer fits. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. I don't use `suspendCoroutine` because its block can't return the value directly and needs a separate resume. The uninterceptedOrReturn form lets the loader either return the channels right away or return the suspended marker and resume later. That form is unusual, and why the loader wants the continuation is unclear to me, so its contract still needs a look.

There are edge cases. The loader must either return a value or resume exactly once, never both. It resumes without interception, so the code after it may run on whatever thread the loader resumes on. That matters for the UI work that follows, and I'll need to check it. Tests should cover the M3U path when the loader finishes at once, when it suspends and resumes later, and when it fails and the exception reaches the existing error handling. They should also check that the Xtream branch is unchanged.